When a saved memo is restored into the drawing canvas, pressing undo wipes the restored image along with the stroke. Only the strokes drawn since the restore should come back. Redo also stays available after a new stroke is drawn, so it can bring back strokes from a branch the user has abandoned. Undo should peel strokes back to the restored memo and never past it. Drawing a new stroke should make earlier undone strokes unreachable. Saving an image should not leave the output file open if writing fails.

Right now `undo()` and `redo()` rebuild the back buffer with `backView.clear()` and then replay every `Brush` left on `undoStack`. That approach is sound because pixels cannot be un-drawn. The trouble is the starting point. The clear resets the buffer to transparent, but when a memo has been restored, the buffer's real baseline is that memo image, not a blank one. So the first undo after a restore erases content the user never drew in this session. The fix is to reset to the restored memo and replay from there. `BackView` gets a `restore()` that puts the kept copy of the memo back, or clears when there is none. `DrawCanvas` then calls `restore()` in place of `clear()` in both paths. I prefer this over pushing the memo onto the undo stack as a fake stroke, because that would let the user undo the memo away.

Separately, `dispatchTouchEvent` pushes each finished pen onto `undoStack` but never touches `redoStack`. After an undo followed by a fresh stroke, redo can still resurrect the undone stroke on top of the new history. Clearing `redoStack` right after the push is the usual rule.

In both save paths an exception from `compress` or `flush` leaks the `FileOutputStream`. Wrapping those calls in try/finally closes it either way, and the thrown error still reaches the caller. The sibling `DrawCanvas` needs the same changes. Tests should cover three things: after undo, redo is cleared by a new stroke; after a restored memo, undo keeps the memo pixels while removing the new stroke; `BackView` keeps a memo copy the strokes don't touch.